Some local names in HomeBleFragment make the code harder to follow. In the permission dialog's bind callback, the dialog parameter is called "dialog1", which says nothing about what it holds. In the BLE scan handler, a variable named "device" actually holds the full device name, and one named "deviceName" holds the shortened id used for the duplicate check. The same cleanup is going on across other screens. I want these names to say what the values are, and the one-use temporary for the item animator folded away, with no change to behaviour.

This is a readability pass over HomeBleFragment. During RecyclerView setup, the code puts the item animator into a local just to cast it to DefaultItemAnimator and turn off supportsChangeAnimations. Nothing else reads that local, so I fold the cast into a single statement. The cast stays an unsafe `as` cast, as it is now. In showPermissionDialog, the OnBindView callback names its dialog parameter dialog1, probably to avoid clashing with the outer val dialog. I rename it customDialog, which still avoids shadowing the outer val and matches the name TuyaBleConnectActivity uses for the same dialog. The null checks and the dismiss calls on cancel and confirm stay as they are; only the name changes.

The scan collector has a misleading pair of names. The value called device is really the whole deviceName, taken with !!. The value called deviceName is its last 12 characters (takeLast(12)), which is the key passed to isBleDeviceAlreadyAdded. I rename them fullDeviceName and deviceId, because the check compares against identifiers: TuyaBleBean uuid, TuyaWiredBean gwId, BrirolinWiredBean devId. That matches the deviceId name TuyaBleConnectActivity is getting for the same value. The nearby comments already say "id", so they still fit. The !! stays, and so does the rule that a name of 12 or fewer characters is used whole.

The new names could clash with others inside the collect lambda. I need to check that no other deviceId or fullDeviceName is already in scope, and that nothing after the duplicate check still refers to the old names device or deviceName. If something does, it has to switch to whichever value it actually meant. No new test is needed because behaviour is unchanged. The existing checks should still pass: a repeated scan of a device whose last 12 name characters match an item already in the list is still skipped, and the permission dialog still dismisses on both buttons.